The DAO methods subUnits and getPersons no longer compile because the query helper returns a list of maps with a different value type than the declared List<Map<String,String>>. This keeps the project from building. Both should compile again, with their signatures and callers unchanged.

Both methods pass the query result from getJdbcTemplate().queryForList straight back as List<Map<String,String>>. That helper probably returns List<Map<String,Object>>. Java generics are invariant, so the assignment in subUnits and the return in getPersons are rejected. The other option is to change both signatures to Map<String,Object>. That would ripple into every caller that reads the values as Strings, so I would rather leave the public types alone. Instead I cast the result to raw List at each of the two spots. This gives an unchecked warning but compiles, and the callers stay as they are.

The edge case is that the cast changes nothing at runtime. If ID or SID ever comes back as something other than a String, for example a numeric column type, a caller reading it as a String fails with a ClassCastException there, not here. The column types still need a look. A test should run subUnits and getPersons against sample rows and check that each map's value reads back as a String.